The collections, identity and me-tab tests each extend the generic app test base directly, with no shared base for the "me" area. Feedback and reporting have no tests, and neither does the customer-service dial. The me-area tests should share one base, and these flows should be covered.

Right now CollectTest extends AppTest, and so do IdentifyTest and MeTabTest. Each one imports com.lorvilor.app.testing.AppTest, and any setup they have in common gets repeated or lives nowhere. I want a single MeTest base in the me test package that all the "me" tests extend. CollectTest then only needs to change its superclass and drop the AppTest import. It already lives in the package where MeTest will sit, so no new import is needed. MeTest will probably extend AppTest so that helpers like start, settle and latestDialog stay available. What it adds beyond that still needs a look once I write it.

Other pieces change at the same time. IdentifyTest and MeTabTest switch to the same base. A new FeedbackTest covers feedback submission and reporting a user, and it reuses IdentifyTest's static helpers. MeTabTest gains taps on the feedback and collection shortcuts and a test for the customer-service dial. CollectTest's own tests should behave the same after the superclass change.